The HTTP helper in MTYUserController, invokeMTYConnection, opens a connection for every request but never releases it. This holds on to sockets and resources, on the error path as much as the success path. Each call should release its connection once it is done, however the call ends.

At the moment invokeMTYConnection declares its HttpURLConnection inside the try block. It opens the connection from serverPath, sets the request method and, for DELETE, the form-urlencoded content type. It then does its work and either returns a result from inside the try or falls into a catch that prints the stack trace and returns null. On no path is disconnect called. Because the local lives inside the try, the catch cannot reach it. Repeated calls can probably leave connections open longer than they should be.

I am moving the declaration above the try and starting it at null, then calling disconnect in a finally block. That way it runs after a normal return and after an exception too. The null check matters because the URL constructor or openConnection can throw before anything is assigned. Closing the connection by hand in each branch would miss the exception paths, so the finally block is the more dependable choice. One thing to confirm is that every response read finishes inside the try before the finally runs. A test should check that disconnect happens both on success and when the request throws, and that the return values do not change.